When speech recognition finishes but returns an empty results list, the voice-input callbacks crash trying to read the first entry. When the results are missing altogether, they pass a null fallback to append on the input field. A recognition with no usable result should just leave the typed text unchanged, with no crash.

In both branches of SpeechResultCallback, the code reads "android.speech.extra.RESULTS" and appends `results != null ? results.get(0) : text` to edtInput's editable text. The null check covers a missing list but not an empty one, so `get(0)` on an empty list throws. When the list is null, the fallback `text` is appended. I can't tell from here whether that value is ever set, and in most of the sibling callbacks the fallback is plainly null. Appending null to an Editable is probably not the intended "nothing" either.

I'm making the guard `results != null && !results.isEmpty()` and appending "" otherwise. That keeps the existing text untouched and keeps the append-only, top-hypothesis behaviour. I'd rather not add an early return in each branch, because the same one-line expression has to go into the other speech callbacks (edtMsg, textInput and the rest) for consistent behaviour. A test should pin down that an empty list and a null list each leave the field exactly as it was, and that a non-empty list appends only the first entry.